The fourth tab of the main screen still opens the old personal center page. It should open the reworked user page instead, so people reach the current account screen from the bottom navigation and not the outdated one.

MainPage picks the page body from the selected tab index. Index 0 is HomePage, 1 is WorkManagementPage, 2 is DigitalAssetsPage and 3 is PersonalCenterPage, all taking the navHostController. The user tab should now show the new UserPage from the same co.quanotro.hifly.ui.user package. The smallest fix is to swap the import and the call for index 3. UserPage takes the navHostController in the same way, so the other branches and the tab bar stay as they are. Other pages probably now share a Button composable from the view package, which UserPage may use.

I still need to search for other callers of PersonalCenterPage before I decide whether to delete it. That includes any nav routes or previews, so nothing is left dangling. A UI test should check that choosing the fourth tab shows UserPage content and that tabs 0 to 2 still show their own pages.